The shared base class for the app's Robolectric tests has gaps that each test class fills on its own. ProductTest, PlacesTest and AccountTest each define their own copy of the helper that reads a TextView's text. There are also two versions of "open the screen that was started": one expects it to be there already and one waits for the backend. Logging in as a second user quietly fails unless the caller clears the saved user first. Windows from one test also stay open into the next, where leftover countdowns or image loads can still lay out views. These helpers should live once in the shared base and behave correctly by default.

Today AppTest's `follow` reads the last started intent with `next(from)` and fails right away with "no screen opened" if there is none. Many screens only start the next one after the backend answers. That is why PlacesTest has an `awaitFollow` that waits on `peekNextStartedActivity()` before calling `follow`, and why ProductTest has an `opened` built on `awaitNext`. I'll make `follow` itself go through `awaitNext`, so it waits by default. A screen that is already started satisfies the wait at once, so callers that used the old immediate form should still work. Then `awaitFollow` and `opened` can go, and their call sites in ProductTest, PlacesTest and BuyTest switch to `follow`.

Login has a similar trap. The login screen closes at once while someone is logged in, and the app has no log-out. So `login(phone)` after an earlier login does nothing, and ProductTest works around that with `loginAs`, which clears the "user" shared preferences first. I'll move that clear into `login` itself so every call logs in afresh, and ProductTest's `loginAs` calls become `login`. Clearing "user" when nobody is logged in is harmless. I should still check that no test relies on a second `login` being a no-op.

The `text(activity, id)` helper is duplicated in ProductTest, PlacesTest (which BuyTest statically imports) and AccountTest. It belongs in AppTest, and the copies and their now-unused TextView imports go. Another small helper, `nextForResult`, covers the for-result case. ShadowActivity keeps two queues: one for started activities and one for those started for a result. Reading only the for-result one leaves an entry in the plain queue, and a later `next` or `follow` can pick that stale entry up, especially now that `follow` waits on the plain queue. So `nextForResult` pops the plain queue and then returns `getNextStartedActivityForResult()`. BuyTest and ProductTest's `searchBack` should use it.

Leaked work is the last problem. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so their windows stay attached through WindowManagerGlobal. Countdown timers or image loads the app started can fire later and lay out views that belong to a finished test. I'll add an `@After` method that copies `WindowManagerGlobal.getInstance().getWindowViews()` into a list, because removal changes the underlying collection. It then removes each view immediately with `removeView(window, true)`. Driving each activity controller to destroy would be cleaner in principle, but the tests don't keep their controllers, and closing windows covers popups and dialogs too.

To check all this, I want a test that logs in as SHOP and then PERSON and sees the person's behaviour. A `follow` right after a tap that waits on the backend should succeed without a separate await. In BuyTest, after a camera `nextForResult`, the next `follow` must not return the camera intent. Running the full suite in sequence should no longer show layout work leaking from earlier tests.